The service booking screen-name and string helpers sit on a wrapper object, `AnalyticsScreenUtils`, so call sites read awkwardly, e.g. `AnalyticsScreenUtils.getScreenName(fragment)`. They should be plain top-level helpers that callers import and call directly, with each screen still reporting the same name.

Right now `currentScreenName` in `ServiceBookingParentActivity` looks at `currentFragment`. If that fragment is a `ParchFragment`, it asks `AnalyticsScreenUtils.getScreenName(fragment)` for the name. Otherwise it returns "NAME_NO_AVAILABLE". The utils in `com.galrebex.service.booking.ui.utils` are being turned into top-level functions, which probably includes making `capitalizeFirst` a String extension, as the calendar composable now uses it. Once `AnalyticsScreenUtils` is gone, this file will not compile until it changes too.

The fix is small: import `com.galrebex.service.booking.ui.utils.getScreenName` and call it directly. The `ParchFragment` check and the fallback string stay exactly as they are. I still need to check whether some other `getScreenName` in scope, such as an extension on another receiver, could clash or be picked by overload resolution. A test should confirm that a `ParchFragment` gets the same name as before and that any other fragment still gets "NAME_NO_AVAILABLE". Other callers of the old object need updating as well.